The SMPTE-TT caption parser mishandles common real-world files. It ignores the document's frame rate and frame-rate multiplier, so frame-based timestamps come out wrong. It also ignores italic and other font styles on spans. A caption paragraph without begin or end times, an unexpected element directly inside the body, or an unknown tag inside a paragraph can break or derail parsing. I want these files to parse cleanly: honour the declared frame rate and font style, and skip the parts the parser cannot use instead of failing.

The frame rate, multiplier and font style are read with parser.getAttributeValue(NS_TTP, "frameRate") and the matching NS_TTS call. That only works if the parser is namespace-aware and NS_TTP and NS_TTS hold namespace URIs. Every other lookup here uses NS_NULL, and NS_TTP is probably just the "ttp" prefix, so these lookups probably always return null. The parser then falls back to the default frames per second and to a null style. Since the parser seems to see prefixed names literally, I will look up NS_NULL with the prefixed name, such as NS_TTP + ":frameRate". The other option is to switch the parser to namespace-aware mode, but that would change how every existing NS_NULL lookup and require check behaves, so it is a bigger and riskier change. I still need to confirm what NS_TTP and NS_TTS hold and how the parser is configured.

The structural problems have one cause. When the loop meets a START_TAG it does not handle, it does not consume that element. In the body loop anything other than "div" is ignored. In the paragraph switch the default case only logs "Unsupported tag name". In both cases the next iteration walks into the element's children and may treat their END_TAG as the end of the parent. Calling skip(parser) in both places consumes the whole subtree. I need to confirm that a skip helper exists and that it expects to be positioned on a START_TAG, which both call sites satisfy.

A paragraph missing begin or end currently passes null to readMillisFromTimeText. I will log both values, skip the paragraph, and return Optional.absent(), and the caller probably already drops absent results.

Tests should check that a ttp:frameRate/ttp:frameRateMultiplier document gives the right millisecond times. They should also check that a tts:fontStyle="italic" span gets the italic style. A body with a non-div element must still yield the later captions, and a paragraph missing end must be dropped without losing its siblings. Finally, an unknown tag containing nested text inside a paragraph must not end that paragraph early.